The electricity bill screen and its helpers use misleading names. A "board_id" field holds the customer name, "cust_no" holds the due date, and "offers" is actually the fetch-bill button. Rename them so each name says what it holds or does, with behaviour unchanged.

In this listener, onCheckedChanged takes the group as a parameter named `rb` and looks the checked button up into `rButton`. Both names read as if they were radio buttons, but `rb` is the RadioGroup. The logic itself is fine. Only the exact with-commission label, ignoring case, sets `com_type` to "0", and any other button text sets "1". I rename them to `group` and `checkedButton` and leave the comparison and the comment untouched. The rename is part of a wider cleanup across the electricity screen, where the names mislead more seriously. Those renames include `board_id` to `customer_name`, `cust_no` to `due_date`, `offers` to `fetchBill`, `c_no`/`b_bo` to `b_no`/`b_amount`, and `networkSpinner` to `boardPicker`.

Every reader of those activity fields has to change with them. That means the fetch and pay requests, the activity test, and probably the other listeners and callbacks. The pay request must still send the same values under "name", "due_date" and "type". Tests should keep checking that switching buttons flips `com_type` between "0" and "1". They should also check that the fetched fields still fill the renamed views.